Edits made in the data table opened by "graphical edit" from the time series data entry dialog never reach the DSS file. The table offers no way to save, and its existing save step only updates the in-memory data, so changed values are silently lost. Separately, when the viewer is started from its main entry point with no command file or script, messages such as "No time series or paired data selected to plot" never appear as dialogs. An interactive user should be able to save table edits to the open file and should see messages on screen.

Today `HecDataTableFrame.save(DataContainer)` calls `_table.updateContainers(null)`, clears the changed flag and returns 0. Its comment says the caller stores the container. The frame has no menu bar, so a user editing values has nothing to trigger even that. When the table is opened through the entry dialog's graphical edit button, my reading is that probably no caller writes the container afterwards. The edit then exists only in memory, and the cleared changed flag hides that anything is unsaved.

I want the table to own its save. I will give the frame a File menu with a Save item, enabled only when `setEditable(true)` is called, so read-only comparison tables don't offer it. The action, `saveAll`, pushes the edited cells into every data set the table holds and stores each one. The per-set `save` writes through the parent viewer's `_dataManager.writeData`. It returns -1 when the parent is not a `ListSelection` or the write reports a negative status. I prefer this to pushing the work back onto each caller. The frame already knows its parent, and every path that opens an editable table would otherwise need its own store logic.

Failures need care. `saveAll` counts the data sets that could not be written and shows a warning naming how many out of the total failed. In that case it returns without clearing the changed flag, so the user isn't told everything is saved. Only after every set succeeds does it clear the flag and ask the parent `ListSelection` to `refreshCatalog`, so newly written pathnames show up in the viewer.

The message problem is in startup. The constructor calls `ListSelection.setIsInteractive(false, true)` unconditionally before the arguments are parsed. So every run behaves like a batch run, even a plain launch. I will drop that early call and decide after parsing: interactive when no script runs and either no input file was given or the given name is a directory. Treating a directory as interactive seems right, since it is a place to browse rather than a command file. Anything else named as the input keeps the old non-interactive behaviour, as does a script run. I still need to check that nothing between the old call site and the new one relies on the non-interactive setting.

Two tests should pin this down. The first writes a file, opens the viewer and goes through the entry dialog: hourly interval, 01Jan2000 0100 to 0400, auto-generated values starting from 4. It then opens graphical edit, edits the cell at row 3, column 2 (the second value, below the units and type rows) to 20.0, and clicks the table's first File item. Reading the saved pathname back for that day must return 4 values, with the second at 20.0 and the third still 4.0. This shows the edit landed and neighbouring values were kept. The test must also close all DSS files and exit the program in a finally block, so a failure doesn't leak a window or an open file.

The second test constructs the viewer with an empty argument array, the way main does. It clicks the plot item with nothing selected, then polls the open windows, up to 50 times at 100 ms intervals, for a showing dialog whose content is a `JOptionPane`. It asserts the message is "No time series or paired data selected to plot", then disposes the dialog. The click goes through `invokeLater` because a modal dialog would block `invokeAndWait`.